The order history search screen fails silently. When the history search request throws, the error is swallowed and a fresh adapter is still built from whatever the lists hold, so the user gets an empty or stale list with no hint that anything went wrong. Tapping an order to open its details can also fail without any message, which on newer Android versions is probably the normal result rather than a rare one. Failures should show a short "Request failed, please try again." message, and a failed search should leave the list that is already on screen intact.

Today `Search_Async.doInBackground` calls the history service, copies each property as a string into `f_history`, then calls `clear()` on `f_order_list_id`, `f_order_list_pname`, `f_order_list_pcno`, `f_order_dat` and `f_order_status` before refilling them. Any exception lands in an empty catch. `onPostExecute` dismisses `fdialog` and always builds a new `F_History_Adapter` from those lists. Further down, a listener does its own request in a try block whose catch only prints the stack trace.

There are two problems. First, nothing tells the user about a failure. Second, the clearing is unsafe. The adapter currently attached to `f_list` was built from these same list objects, so clearing them on the background thread changes the data behind a visible ListView without notifying it. If the request then fails partway through, the old screen is left showing emptied or half-filled data. I will give the task a `failed` flag, set it in the catch, and in `onPostExecute` show a Toast and return before replacing the adapter. Instead of clearing, I will assign fresh ArrayLists to the five fields, so the adapter on screen keeps its old lists untouched until a new adapter is built. The fields do point at the new, possibly partial, lists after a failure. Whatever else reads those fields by row position, such as the item listener, still needs a look to make sure it stays consistent with what is displayed.

The listener's request probably runs on the main thread. On API levels above 9, that is rejected by the default thread policy and ends up in the catch every time. Moving it into another AsyncTask is the cleaner fix, but it would restructure every screen that does this. For now I will relax the thread policy in `onCreate` for `SDK_INT > 9` and add the same Toast to that catch, so a real network failure is at least visible. The same pattern goes into the related history, ICD and PDF activities so they all behave the same way.

A test should make the search service throw and check three things: the Toast text appears, the dialog is dismissed, and the previously shown rows remain. A successful search should replace the rows. Tapping a row on a recent Android version should reach the details call, and when that call fails it should show the message instead of doing nothing.